The sale window's safe buttons do nothing useful today. Opening and closing the safe, paying money in or out, accepting or releasing cash, and taking an inventory leave no record. The cashier has no way to see how much money is in the safe or to review what was done with it. Switching the self-service work mode on and off from the sale window is also missing, and so is the points discount dialog for a receipt's loyalty card.

Each safe operation should be saved with its amount and operator. The safe's state report and its operation history should be viewable. Only operators with the right to a function should be able to use it.

Settings already acts as the place the cashier's windows go for their collaborators. Accessors such as getConfig simply return getInstance, and there are helpers for scaling fonts and the like. Nothing behind the safe buttons keeps any state. The rights those buttons need now have names in the UserRight enum, each mapping to an ApplicationButton, but nothing ties a right to a permission check followed by an optional confirmation. I add hasRight for that. It calls checkPermission with the right's button and name. When the question is not empty, it also asks the operator through the frame and accepts only a YES.

For safe documents I want a lasting record, not state held in memory, so that history and balance survive a restart. startSafeDocument writes one row per operation into SafeOperation with its Kind (the DocumentKind name), the Amount and the OperatorLogin. Opening and closing the safe carry no money, so they store zero and skip the entry line. Every other kind reads the amount the cashier typed into the sale window's input field. The entry line is cleared before parsing. If the text does not parse, the operator gets the "type the amount first" message and nothing is written. A missing session or operator stores an empty login rather than failing. An SQLException goes to the window's dialogs under the kind's name.

I compute the balance instead of storing it. getSafeBalance replays the operations in OperationId order. An inventory sets the balance to its amount. Pay-ins and acceptances add. Pay-outs and releases subtract. Open and close change nothing. This keeps a single source of truth, and a later inventory corrects any drift without a separate running-total column that could get out of step. The cost is a full scan, which should be fine for a safe's volume. The state report shows the balance as plain text in a message. The history report lists date, kind, amount and operator in a table, newest first, ordered by OperationId descending. It reports a database error and returns rather than showing a partial table.

The self-service toggle goes through setSaleMode and setPrintMode, which switch WorkModeSelfService/TurnOn on and off through getDisplayConfig. Both require either an operator who was already authorised or the AUTHORIZED_FUNCTIONS right, with no confirmation question. The points discount dialog is a thin createDialog that builds a PointsDiscountDialog for the discount. getDeliveryConfig and getController follow the existing accessor style, so the sale actions can reach the dialogs and the cash desk.

Other pieces need to line up with this. SafeOperation needs an auto-increasing OperationId and an OperationDate that the database fills in, because the insert supplies neither. The message keys for the missing-amount error and the two report titles must exist in NonFoodMessages. The sale window's actions still need a check that they call hasRight with the matching UserRight before starting each document or report.

Tests should pin down several things:
- A sequence of pay-in, pay-out, inventory and pay-in yields the balance counted from the inventory.
- Acceptance and release count like pay-in and pay-out.
- Open and close write a zero row without reading the entry line.
- An unparsable entry writes no row and clears the line.
- The history comes back newest first.
- hasRight with an empty question never asks, and a refused permission returns false before any question.